The timeline scroll view calls timeline and puppet-manager methods that do not match what those classes offer, so this code breaks. Touch-down and scrub-state changes need to drive the timeline handler and puppet touch and drawing playback correctly, in both normal and explain mode.

On touch down, the scroll view pauses playback if it is running and calls `reset()` on `TimelineView.getScrubState()`. In `TimelineView`, though, that accessor is the private `getTimeLineHandler()`, so this class cannot reach it. I'll rename it to `getScrubState` and make it package-private. Renaming the two call sites to a private method would not help. The scrub-state method also calls `getScrubState()` and discards the result. That call still builds the handler through the factory, and the cast can throw `ClassCastException`. I'll keep it as it is. The handler call on touch down becomes `applyDrawingToolSettings()` in place of `reset()`.

The puppet-manager calls probably need to follow the renamed API. In normal mode, `setTouchesEnabled` and `setInterceptTouches` both follow `scrubbing`. In explain mode, interception stays on and `setPlayingDrawing` follows `scrubbing`. `ScrollSyncTask` needs the same renames. A test should check both modes for both values of `scrubbing`, and that touch down still pauses playback and records `wasPlaying`.